The sign-up presenter's account-creation and question-list requests call the request helper through names (launchRequest with request, onSuccess, onError, onComplete) that do not match the base presenter's launchApiCall. The other presenters have the same mix of names. Registration and question loading should go through the shared request helper, so that success, server-side errors and failures such as a missing response each reach the right handler.

Today createAccount and getQuestList call launchRequest with the arguments request, onSuccess, onError and onComplete. The base presenter's launchApiCall takes apiCall, successCallBack, errorCallBack (which gets the response) and exceptionCallBack (which gets the Exception). The other presenters use still other names, such as execute, checkExceptionsAndConfig, success, bizError and error. My plan is to rename the call and its arguments to match launchApiCall and not add an alias in the base, so every presenter uses one helper. Mapping by meaning matters here. The old onComplete handler in createAccount shows "注册失败", so it is the failure path and belongs under exceptionCallBack. onError reads it.message from the response, so it belongs under errorCallBack. I still need to check that the response type there has a message field.

I am also making apiCall's return type nullable in both base classes and throwing when the result is null. A repository that returns null then lands in exceptionCallBack and does not crash later. The other presenters need the same rename. A test should check four outcomes for registration. On success the loading indicator is hidden and an event is posted. On a non-ok response the server message is toasted. On an exception or a null response "注册失败" is shown. In all three cases hideLoading is called.